The friends test for the case with no open Facebook session does not show that the friends loader itself opens the Facebook login and keeps the connection. Another part of the main screen may trigger that login first. The test should set up a state where only the friends loader can be responsible, so it guards that behaviour.

Today the test logs in as user 2 and builds `MainActivity_` straight away. It grabs the friend list before `finishFacebookLogin`, then waits for "Ayşe Yılmaz" with "Driving". The comment I am adding gives the reason this is weak. With no Twitter sign-in, the profile header probably goes to Facebook for its own data. So the Facebook login the test finishes may come from the header, not from the friends loader. The test could then pass even if the loader never asked for a login. I don't want to change the activity code. I want to fix the precondition in the test so the header is served by Twitter.

So I log in as user 4 ("6047"), call `openNetworks()` and toggle `TWITTER` twice. That should leave a Twitter sign-in in place, which is why the header then asks Twitter. The expected friend changes to that user's data, "Mehmet Demir" with "Sleeping". I fetch the list only after finishing the login, in case the view is only set up or replaced once the session exists. That is worth checking. The final `assertNotNull(serverNetwork(SocialNetwork.FACEBOOK.getId()))` still pins down that the Facebook connection is kept.